The loading grid's twelve blank placeholder cards should show while channels load, and the channel list's grid items should be added the same way. Right now the grid cells depend on unchecked casts to Compose's lazy-grid lambda types, and the placeholders should lay out reliably under Robolectric tests.

Right now PlaceholderItems.invoke builds its cell with X.a_2 and casts it to LazyGridItemScope.(Int) -> Unit. It then calls LazyGridScope.items(12, null, null, { null }, cell) with explicit nulls and a content-type lambda, and the cast is hidden behind @Suppress("UNCHECKED_CAST"). ChannelListItemsContent does the same with grid.item and its own cast. Both files should add items to the grid through shared helpers on C.GridScope that take the X.a_2 cell directly. That way the casts and the suppression go away and fewer nulls are spelled out at the call sites. It is cleaner than keeping a separate cast in each file. So here I call C.GridScope.items(scope, 12, cell) and drop the LazyGridScope and LazyGridItemScope imports.

In the channel list, the full-width span lambda also has to take an explicit LazyGridItemSpanScope and read scope.maxLineSpan. I need to check that the helper still forwards keys and spans correctly. Robolectric draws no frames, so the test launcher's wait loop has to measure and lay out the Compose view roots by hand. A test should confirm that twelve placeholder cards appear while loading.